When the server stalls, the playlist-video request in AllPlayListVideoActivity never gives up, and the screen just waits with no error shown. The request should time out like a normal Volley request so that the user sees the failure path instead of hanging forever.

The string request in AllPlayListVideoActivity is given a DefaultRetryPolicy with an initial timeout of 0. Volley passes this timeout down to HttpURLConnection, and HttpURLConnection treats 0 as no limit. So a server that never answers keeps the request open indefinitely, the error listener never runs, and the retry count and backoff multiplier never come into play. I want Volley's own default timeout here. DEFAULT_TIMEOUT_MS already fits alongside the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT this call already uses, and it is clearer than a hand-picked number.

The same zero-timeout policy appears in ChannelPlayListActivity, FilmonChannelActivity and three requests in IndividualLinkActivity. Those should take the same timeout but keep their single retry and 1.0 multiplier. The comment here also needs updating so it no longer describes a timeout of 0. A test should use a server that never replies and check that the request reaches the error listener in bounded time, and that the per-call queue is still stopped afterwards.